Two things are broken in the local music player. Favourites don't persist beyond one track: after marking a second track as a favourite and reloading the library, neither track keeps its favourite flag. Saved custom SAF folders are read back the same broken way. Separately, the visualizer bars on the page stay flat while music plays, because the spectrum pushes carry no real levels. Favourites and folders should round-trip intact, and the page should get spectrum levels above zero during playback so the bars visibly move.

Both getFavoriteIds and getSavedCustomSafUris call raw.split(*charArrayOf()), which passes no delimiters. Splitting on nothing finds no break, so the whole stored string comes back as a single element. With one favourite that happens to work. With two, the joined string becomes one bogus id that matches no track. I'll split favourites on '|' and custom tree URIs on '\n'. Those separators have to match whatever toggleFavoriteTrack and addCustomSafFolder write when they save, so I still need to check the writers to confirm the joins really use those characters. Trimming, dropping empty parts and, for URIs, distinct() stay as they are. That means a trailing separator or an empty pref still yields a clean set.

The spectrum problem is in the audio sink. The ForwardingAudioSink already reports the audible position through getCurrentPositionUs, plus play, pause and flush, to SpectrumAudioProcessor. The snapshot is timed against that position. But the processor never learns which presentation time the PCM it analyses belongs to, so it probably can't line analysed frames up with the audible clock and ends up pushing zeros. The sink is the one place that sees each buffer together with its presentationTimeUs, so I'll override handleBuffer there. It will hand the buffer and PTS to spectrumProcessor before delegating to super. Threading the timestamp through the AudioProcessor chain would be the other route, but AudioProcessor's queueInput gets no timestamp, so the sink is the natural hook. The processor needs a matching entry point, which is a change in its own file.

There are edge cases. handleBuffer can return false and be called again with the same, partly consumed buffer. The receiving side must therefore tolerate repeats and should read without moving the buffer's position, or super will see a consumed buffer. It also has to handle a PTS that jumps after a flush or seek. I'm calling it before super so the sink hasn't touched the position yet. The buffer here is the sink input, which may not be the processor's output format. That also needs a look on the receiving side.

The test should play a track and wait until a __onLocalMusicSpectrum script with some level above zero reaches the page. It should then favourite two different tracks, reload the library, and assert both carry fav. That pins down the multi-id split that a single favourite never exercised.